The buy dialog, and several other dialogs and views, look up layouts, strings, drawables, colours, view ids and booleans through the AppResourceIds and AppResources holder classes. These do not line up with the app's generated resource class, so the code no longer compiles. Separately, the buy dialog's price-request callback is written as a purchase callback, so when a price arrives the buy button probably never updates and the host activity may be told about a purchase that did not happen. Resource references and billing callbacks need to match what the resources and BillingManager actually provide, so the purchase screens build and show prices.

BuyFragment reaches every resource through nested holders such as AppResourceIds.LayoutIds, StringIds, DrawableIds, ColorIds, BoolRes and ViewIds. That covers the layout picked in getButtonTextRes for the Collins, WordNet trial, AH free, AH plus, premium and default cases. It also covers the trial text, the multi-pane check, the "go premium", "only" and "today only" strings, the tick drawables, the red discount colour, and the run of findViewById calls in the view setup. Sibling classes do the same: CacheIndexFragment uses AppResourceIds, while SubscriptionFragment and SmartAdBanner use a second holder, AppResources. Having two holder names for one job already looks wrong. Every name used in them (go_premium_collins, label_about_trial_period, multi_pane_layout, orange1_buy_tick and so on) is an ordinary resource name, so I point each reference straight at the standard generated resource class in com.fenlerel.msdict.viewer.

I could restore or rebuild a holder class instead. That keeps a mapping layer which every new layout or string has to be added to by hand, and it has already drifted into two variants. Referencing R directly removes that layer. It also lets the build flag a missing resource at the place it is used, rather than inside some lookup table.

The second problem is in the click path that calls BillingManager.requestPrice. The anonymous BillingListener passed there overrides onProductPurchased and forwards onProductPurchased to the activity, even though this is a price request. SubscriptionFragment shows how the listener is meant to be used: it implements onPriceLoaded for prices and onProductPurchased for purchases. So in BuyFragment, the UI work posted to the main thread probably never runs when a price arrives, and a host activity could read the forwarded call as a completed purchase. I rename both the override and the forwarded call to onPriceLoaded. The rest stays as it is: the post to the main thread, the early return inside the posted work, and the instanceof check on the activity before forwarding. I still need to check whether the interface declares onProductPurchased as abstract. If it does, the anonymous class needs an empty onProductPurchased of its own, as SubscriptionFragment has.

The same shift in the billing and analytics surface reaches the sibling files. Those sites now use BillingManager.ProductType in place of Product, onPriceLoaded in place of onPricesLoaded, onProductPurchased in place of onPurchaseCompleted, AnalyticsHelper.logSimpleEvent, and BuyFragment.clickEventName. SubscriptionFragment calls clickEventName, so I need to confirm that BuyFragment exposes it as a static method under that name. Other files still referring to AppResourceIds or AppResources need a sweep, and I should check whether the holder classes can then be removed. One caveat: getResources().getColor with a plain id is deprecated on newer API levels. I leave that call as it is, since changing it is not part of this work.

One thing to watch is getButtonTextRes. Its branches run in a fixed order, so a build that matches more than one product check still gets the first match. Switching to R must not change which layout each branch returns. The view lookups must also stay null-tolerant. Not every layout variant has every id (section_noads, icon_audio, trial_days and so on), and the later code guards each field with a null check.

Tests should cover these points. Requesting a price in BuyFragment ends with the host activity's onPriceLoaded receiving the same product id, and onProductPurchased is never called on that path. A price arriving after the fragment has left its activity does not crash. getButtonTextRes returns the expected layout for each app variant, including the premium case. The dialog inflates for each layout, and the ids that a layout lacks leave their fields null without errors.